The adapter class used by every list screen in the app is named `NamabeBaseAdapter`. That is a misspelling of "Namable", the term the API already uses in `NamableList`. Every activity that holds the sync-select manager also calls its field `mangerSync` instead of `managerSync`. Both typos spread to each screen that touches them: brand, type, saved devices, controller and change. They make the code harder to search and read. I want the names spelled correctly and used the same way everywhere. Nothing in how the screens behave should change.

Right now BrandActivity imports `com.quaritra.WaveIR.adapter.NamabeBaseAdapter`. It keeps an instance in a field called `namabeBaseAdapter` and holds the manager from `BaseApplication.getSyncSelectManager()` in `mangerSync`. The manager supplies the brand list. On click it gets `filterSelect(brand)` before the next screen starts. On long click it is cast to `ManagerSelectSqlite` so `removeBrand` can run, and then the adapter is invalidated. The logic is fine. The names are just wrong, and the same wrong names show up in TypeActvity, SavedDeviceList, ControllerActivity and ChangeActvity.

The root cause is the adapter class name. The cleanest fix is to rename the class itself to `NamableBaseAdapter`, so the import path changes too. A subclass or alias under the old name would only keep the typo alive. Because this is a rename, the adapter's source file also has to be renamed to match, since Java requires a public class's file name to match the class name. Every import and every generic instantiation then has to move together, or the build fails. The field renames, `mangerSync` to `managerSync` and `namabeBaseAdapter` to `namableBaseAdapter`, are private or package-level inside each activity. They carry no outside risk, but I'll change them in the same pass for consistency.

I'll keep this strictly a rename. The cast to `ManagerSelectSqlite`, the selection arithmetic after removal, and the choice of `notifyDataSetInvalidated` versus `notifyDataSetChanged` all stay untouched, even though the screens differ. TypeActvity and ChangeActvity have their own misspelled class names, and those are also left alone. Renaming them would touch the manifest and any intents that refer to them, which is a separate change. I should still search the project for any remaining `Namabe` or `manger` references, for example in other adapters or tests, before I consider it done.

There is no behavior to test beyond a clean compile. A quick manual pass through the screens is enough: type, then brand, then controller, plus long-click removal in the brand and saved-device lists. That should confirm nothing was miswired.